The HomeTest temperature-popup test presses the increase button three times in a row with no pause, then only checks for the final value of 6.5. That is not how a real finger taps, and it says nothing about the values in between. The test should confirm that each press moves both devices one step, in order, like real taps spaced apart.

Right now the test taps popup_img_jian once and waits until both A0C5F2000002 and A0C5F2000009 read c5.0. It then calls press on popup_img_jia three times back to back, and only afterwards waits for both to reach c6.5. The back-to-back presses give the app no time to send and settle each request before the next tap lands. So the test either leans on some batching or coalescing I never meant to assert, or it hides a step being skipped as long as the final value happens to come out right. A finger always leaves a gap between taps, so the test should too.

I'll loop over the expected values c5.5, c6.0 and c6.5. For each one I press jia once, then runUntil both devices report that exact value before the next press. This fixes the order of the steps and the 0.5 increment per tap for both devices. The long-press ACTION_DOWN sequence that follows stays as it is.